Several Compose screens, including the credit card single-offer contract detail bottom sheet, import the layout scope types (BoxScope, ColumnScope, RowScope and their Instance counterparts) and Updater from the app's own app.fetch package. They should use the real Compose library types, so the composables line up with the actual Compose APIs and the duplicate local copies stop being referenced.

Right now this file pulls BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from app.fetch. It already imports Composer, ComposablesKt and ComposableLambdaKt from androidx.compose.runtime. That leaves a mix where the layout-scope receivers and the node-setting helper are app-local types while the rest of the runtime is the library's. I'll repoint those seven imports to androidx.compose.foundation.layout for the scopes and androidx.compose.runtime for Updater. I'm only touching imports, not call sites, because the simple names stay the same. Other app.fetch helpers such as BoxKt, ColumnKt, RowKt, SizeKt and Arrangement stay as they are, since they're outside this pass.

The same swap has to happen in every file that uses these types. That includes files inside the app.fetch package itself, which pick them up without an import today. Those files need explicit imports so the library types win over any same-named local classes. A compile check is the main test. Any remaining app.fetch reference to these seven names, or a signature mismatch where a lambda expects a library scope, should fail the build. It still needs a look whether the app.fetch copies can be deleted afterwards.